The widget provider's first-update setup runs more than once. Android makes a new provider object for every update broadcast, so each later update looks like the first one. It starts the widget service again, runs onCreate again, and reads the first id of the passed array, which throws when that array is empty. Setup should happen once per enablement, and it should happen again after the widget has been disabled.

Right now appWidgetId is an instance field that starts at -1. onUpdate(context, manager, ids) returns early only when appWidgetId > -1. That only helps when the same provider object receives the next call. Android builds a fresh provider for each broadcast, so a second update always sees -1. It then repeats the setup: it reads appWidgetIds[0], starts the service, and calls onCreate. The comment in onUpdate already assumes later updates skip this path, but that only holds within one object. I want the "already set up" state to outlive the provider object. Making appWidgetId static does that with the least change. The early-return check and the rest of onUpdate can stay as they are.

A static value that never resets would block setup forever once the widget is removed and added again. onDisabled is where the service is stopped, so I reset appWidgetId to -1 there, and the next update sets things up fresh. I'll update both comments to say this. The test should use a new Widget instance for the second onUpdate and check two things. The user update count should reach 2, and no service should be started again. Because the field is now static, tests that run one after another probably need a look, so that one test's setup doesn't leak into the next.